Four loader test classes (GDT, Baidu, CSJ and Sigmob/Meishu) each keep their own copy of the same event-recording listener and the same looper-waiting helper. The copies have already drifted: only Sigmob/Meishu records clicks, and CSJ's does not record show failures. A test can therefore miss an event simply because its local copy lacks a callback. I want every test that asks for ads through AdWrapper to record the same complete set of events and to wait on the main looper in the same way.

At present each test holds an `events` list and an anonymous `AdLogListener` that adds a label such as "loaded", "showed" or "closed" for each callback. Each class also has its own `waitFor(BooleanSupplier)`, which idles the main looper and sleeps 10 ms, up to 500 times. In this class `waitFor` is package-private and `static`, while the other three are `private`. The listener bodies differ only in which callbacks they override. That is the real problem: the same logging is written four times, and nothing keeps the copies aligned.

I am moving both pieces into one package-level class, `AdEventLog`. It extends `AdLogListener`, owns the `events` list and overrides the full set of callbacks, which is the superset this class already used, including `onAdClicked`. It also holds `waitFor` as a static method. Each test then makes one instance per test, and because JUnit creates a fresh test object for every method, each test still gets its own list. I keep an `events` field that points at `listener.events` so the existing assertions stay readable and unchanged. A static import of `waitFor` keeps the call sites as they are. A shared base class would also remove the duplication, but it would bind the tests together through inheritance and clash with the per-class `@Before` setup, so a composed helper fits better.

The cost is that GDT, Baidu and CSJ now also record "clicked", and CSJ records "show failed …". Any exact-list assertion in those tests, such as Baidu's `INTERSTITIAL` and `VIDEO` expectations, would break if an ad fires one of those callbacks, so I need to check that. This class's `waitFor` was reachable from elsewhere in the package, so other callers probably need to switch to the shared method. The unused imports for `ShadowLooper`, `ArrayList` and `BooleanSupplier` go away.